When publishing a comment fails, the loading dialog on the comment-publish screen never closes. This happens whether the server rejects the post or the request errors out, and the user gets no clear "发布失败" message. The user is stuck behind a spinner. Separately, taking a photo should respect how many image slots remain, not a fixed count.

Today the success callback only acts when the response indicates success, posting a runnable through the handler. Any other result falls through silently, so the dialog stays up and nothing tells the user the post failed. The onFailure callback shows the error message through AbToastUtil but also leaves the dialog open. The second request's onFinish is empty. I'll add an else branch that dismisses the dialog and toasts "发布失败". I'll also dismiss in onFailure and in that onFinish. Each dismiss gets a null check, since dialog may not have been created on every path. Dismissing an already-dismissed dialog should be harmless, so the overlap between onFinish and the other callbacks is fine.

In onActivityResult, the camera branch compares Constant.mDataList.size() against 9 directly. That probably duplicates or drifts from the remaining-slot logic used elsewhere. I'll switch it to getAvailableSize() > 0, which I assume already exists and still need to confirm. A test should check that the dialog closes on a server-side failure and on a network failure, and that a captured photo is rejected when no slots remain.